The listener loops in ShareRecoveredData call each `Map.Entry<String, RefreshNotify>` element `map`. That reads as if it were the whole listener map rather than one key/listener pair, and it sits awkwardly next to the `Map` type in the same line. Every method that notifies listeners repeats this loop, so the misleading name appears many times. Please rename that loop variable throughout the class to something that clearly means one entry. Behaviour must not change: each listener gets the same notifications, with the same arguments, in the same order as now.

Every mutating method in ShareRecoveredData ends with the same pattern. It iterates `listeners.entrySet()` and calls one of `notifyChange`, `notifyChangeRound`, `notifyRemove` or `notifyAllItem` on `getValue()` of each element. The element is typed `Map.Entry<String, RefreshNotify>`, but the loop variable is named `map`. That happens in `addChecked`, `addCheckedAll`, `clearModels`, `clearChecked`, `removeModels`, `uncheck` and `uncheckModels`. It also happens in the unnamed method that computes an index and removes a single model, the one that clears models, checked models and `current`, and the one that clears the checks and copies in `mds`. A reader skimming `map.getValue()` could easily think a value is being fetched from the listener collection itself. The name also sits right beside the `Map` type in each loop header.

What I want is a plain rename to `entry`, which matches the declared type `Map.Entry`. Each occurrence is used exactly twice: once in the loop header and once in the body. No other statement in these loops references it, so the edit is mechanical and the same in every method.

The code does suggest bigger alternatives. The key is never read, so iterating `listeners.values()` and naming the variable something like `listener` would express intent even better. All these loops could also collapse into one private helper taking a callback. I am deliberately not doing either here. Switching to `values()` changes the shape of every loop, and a helper changes control flow in ten places. Both are reasonable follow-ups, but they would mix a refactor into what should be a zero-risk readability fix. Keeping the iteration over `entrySet()` untouched means the notification order and arguments are trivially the same. I am also leaving the explanatory comments in these methods as they are. That covers the notes on `indexOf` returning -1, `mds.get(0)`, contiguity, and checked models being kept by `clearModels`. They describe the arguments, not the variable, so they stay accurate after the rename.

The edge case I have to check is naming collisions. If any of these methods already declares a local called `entry`, or the class has a field named `entry` that a loop body relies on, the rename would shadow it or fail to compile. In the methods I am touching, the only locals are the loop variable and, in the single-model removal, `idx`. The class should still get a quick search for a field or other `entry` declaration. I also need to make sure I rename both the declaration and the use in every loop. A half-renamed loop would fail to compile, so that mistake would surface immediately rather than silently.

Nothing outside this class should need to change. The variable is local to each loop, and no signature, field, or `RefreshNotify` call differs. Other loops elsewhere in the class, outside these methods, probably use the same naming. It is worth a search so the class ends up consistent. Any that remain can be renamed the same way without affecting callers.

For testing, the point is that behaviour is identical. A test with a recording `RefreshNotify` registered under one or more keys should pin down a few things. It should check that `addChecked` sends `notifyChange` with the model's index in `models`, and that `addCheckedAll` and `uncheckModels` send `notifyChangeRound` with the first element's index and the list size. It should check that `clearChecked` sends `notifyChangeRound(0, models.size())`. It should also check that single-model removal sends `notifyRemove` with the index computed before removal, and that the bulk and clearing methods send `notifyAllItem`. If such tests already exist, they should pass unchanged.